Across the app's adapters, fragments and view holders, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, ImageView and so on. With a modern compile SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise and makes the binding blocks longer and harder to scan. The outer offers adapter's ViewHolder is a dense example. The wanted outcome is binding code without the redundant casts, with identical runtime behaviour: same IDs, same fields, same layout sizing.

Today the ViewHolder constructor in Item_outer_offers_adapter binds nineteen fields, from layout through txt_expired. It calls itemView.findViewById on each R.id and casts the result to the field's declared type: LinearLayout, TextView, CircleImageView, ImageView or SimpleRatingBar. Right after that it reads layout_inside.getLayoutParams() to size the inner area from the screen width. The casts come from the era when findViewById returned a plain View. On current platform APIs the method is generic, so the compiler infers the target type from the assignment and each cast is redundant. Nothing is broken. The problem is noise: lint reports every line, and the type is already spelled out at the field declaration.

The fix is to drop the cast and keep the bare call, with the same ID assigned to the same field. I prefer that to keeping the casts and suppressing the inspection, because suppression would hide the warning without making the code any easier to read. View binding or a binding library would be a much larger change to layouts and build setup, and this is meant to be a pure cleanup. I am keeping the order of assignments and the IDs exactly as they are, so the sizing logic that follows still sees the same layout_inside.

The edge case is runtime typing. The explicit cast used to throw ClassCastException at the cast site if a layout's view type disagreed with the field. With inference, the checked cast still happens at the assignment, so a mismatch still fails in the same constructor. Behaviour on bad layouts stays essentially the same. Inference only works when the receiver's findViewById is the generic version and the assignment target has a concrete type. Fields and locals typed as View, or chained calls such as findViewById(...).setOnClickListener, do not benefit. I have to check each of those rather than strip casts blindly. For CircleImageView the field type carries the inference, so the cast can go as long as the field is declared with that type.

The same cleanup belongs in the other classes that bind views this way: the expiring/expired offers adapter's holders, MapPagerAdapter's info window locals, Frag_user's onCreateView, and probably more. Where a cast is written with a fully qualified class name, as for img_offer_owner in the expired holder, I can leave it, since it compiles either way. This depends on the compile SDK supporting the generic signature, which the build probably already does. I should confirm it before touching every file.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that each screen still inflates and binds: offer cards render, the inner area keeps its computed height, and the expired items' buttons still respond. A smoke test that inflates each item layout and creates its ViewHolder would pin down that no field now has a type its view cannot be assigned to.